The add-availability screen no longer lines up with the shared date helpers and the slot grid adapter that the other availability screens use. Helper names for the time list, weekday labels, slot end times and time parsing differ from screen to screen. Parsing now returns dates, so this screen's calls no longer match. I want the add screen on the same helper and adapter API as the remove screen and the My Availability fragment. Slots match times as exact "HH:mm" strings, so every screen must produce and compare times in one form.

Right now the add screen builds its grid from DateUtils.getTimeList and DateUtils.getDays. It fills the weekday header with getWeekDayNames and the time column with getTimeList through setItems on both adapters. Each cell's end time comes from calculateEndTime, and the cells go into an AvailabilitySlotAdapter through setSlots. When the calendar query returns, it runs each entry's from and to time through formatDate. It counts half-hour slots with getMinutesBetween and a parseTime call on the end time. Then it walks forward from the start with parseTimeToDate, formats each step as "HH:mm" and marks any grid cell whose start time is in that list.

The trouble is that the date helpers are being pulled into one shared practitioner section of DateUtils, and the grid adapter is moving to a single name as well. In that section parseTime takes a local "HH:mm" and returns a Date. formatTime reads a local date-time or a bare time such as "09:00:00" and returns "HH:mm". The remove screen is moving to getTimes, getDays, getWeekDays, setDays and setTimes, and the fragment is moving to AvailabilityAdapter. If this screen keeps its old names it goes out of step with the other two. Worse, its existing parseTime(toTime) call would now hand a Date to code that wants the adjusted end-time string.

I don't want to keep aliases of the old names alive. That would let the screens drift again, and the whole point is one set of helpers. So this screen should use the shared names directly. That means getTimes for the rows and getWeekDays for the header labels, while getDays stays the source of the day keys stored in each Availability. The end-time rule becomes getSlotEndTime, used both when the grid is built and again when saving. The end-time tweak that used to sit behind parseTime gets its own name, adjustEndTime. That keeps parseTime to one meaning, string to Date, and the walk over slots can call it in place of parseTimeToDate. On the adapter side it becomes AvailabilityAdapter with setAvailabilities, and the inner click listener implements AvailabilityAdapter.OnSlotClickListener.

The edge cases sit in the string forms. The comment here already warns that matching is by exact string, so getTimes must give "HH:mm" values, and formatTime's output must be that same form. The extra-minute rule in the comment still has to hold: 09:00 to 10:29 should give 90 minutes and three slots. So whatever adjustEndTime returns must keep that arithmetic the same as before. There is one case I need to look at before trusting the loop. formatTime returns an empty string when it can't read its input, and parseTime then probably returns null. That null would go into Calendar.setTime, so a bad server value should be caught rather than passed on. Zone handling also shifts. formatTime reads zone-less values in the device's default zone, not UTC, which I think is right for calendar times that are already local.

Beyond this screen, the remove screen and the My Availability fragment move to the same names, as noted. Any layout or adapter code that still refers to AvailabilitySlotAdapter, or to the old setItems, setWeekDays and setSlots methods, needs checking. So does the Availability model, since the remove screen seems to read getFromTime, getToTime and getAvailableDay on its response data.

A test should pin down a few things. getTimes must give "HH:mm" strings that match what the slot walk produces. getSlotEndTime must agree between building the grid and saving. For a 09:00–10:29 entry, the count plus one minute must mark exactly the 09:00, 09:30 and 10:00 cells in the right day column, using the row × 7 + column indexing. A time with seconds such as "09:00:00" must still mark the 09:00 cell.